The member-delete request code in the member list adapter uses misleading local names. The service instance is called `params`, which reads like request parameters, and the call is `call1`. These make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the member-delete path, the adapter builds the retrofit service with `APIService.createService(DMSApi.class)` and stores it in a variable named `params`. That name suggests the request parameters, yet the actual parameters live in `jsonObject`, which carries `device_token` and `memberId`. The `Call<ResponseBody>` is named `call1`, as if there were a second call, and there is none here. I rename the service to `dmsApi` and the call to `call`, and update the `enqueue` line to match. Nothing else in the method needs to change.

One point to check is that the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Since that is a parameter of a method in the anonymous class, it shadows the local variable rather than clashing with it, so the code still compiles. Any use of `call` inside the callback keeps referring to the parameter, exactly as before. Because this is a rename only, there is no new behaviour to test. It is enough that the project compiles and that deleting a member still sends the same request and shows the same progress dialog.